Searching discussion boards breaks when the results run past one page. A student with more matching boards than one page holds gets an incomplete list after swiping to the end: later results are missing, or the first page's boards vanish or show twice. Searching should behave like the plain boards list. A swipe to the end should bring in the remaining matches, each shown once. A swipe past the last match should change nothing. Every listed board, including those from later pages, should open its own discussion. Results should cover only the current semester's boards.

In the search screen, DiscSerarch, the paging state starts with `page = 0`. The `pagenation` string is built from that field as `"&p=" + page + "&r=" + "30"`. A reply's listener always runs `DB.deleteDisc("type='all'")` before it parses the response with `Parser.allDisc`. So every reply, whether for the first page or a later one, clears the stored 'all' rows first. A next page therefore replaces the rows it should add to. If the adapter is rebuilt from the stored rows, the first page is lost.

The page counter is probably off by one as well. If the first request is page 1 and a swipe bumps the counter from 0, the swipe asks for page 1 again. That repeats the first page instead of fetching the second. I want the field to hold the page last asked for, so I'll start it at 1 and note this in a comment. A swipe to the end then asks for page 2. I still need to check how the first request and the swipe handler each use `page`, so the first request really goes out as page 1.

For the deletion, the listener already knows whether this is a fresh search through `dontshow`. I'll make the delete depend on it: the first page's reply clears the old 'all' rows before parsing, and later pages only append. I prefer this to moving the delete into the swipe handler, because the clear then happens right before the fresh rows are written, even if a reply is slow. I still need to confirm that `dontshow` is true exactly for the first request and false for the pages after it.

Some edge cases need care. A swipe after the last page must not request again or duplicate rows, and this should rely on `noOfPages` and `loadingMore`, which I'm leaving alone. A search whose matches fit on one page must list only those matches. Last semester's boards must never appear, and that depends on the request the server answers, so a test should check it.

The existing test file has to change along with this. The fixture data for rana probably grows to 31 boards, so that a search for "Board" returns more than the 30 per page. So `allBoards()` now counts down from 31, and `everyBoardListed` waits for "Board 31" instead of "Board 23". I'll add a `searchBoards` helper. It signs rana in, opens her boards, picks `action_search_disc` through `onMenuItemSelected` with a `RoboMenuItem`, types into `editTextDialogUserInput` in the latest dialog, and presses the positive button. Then it follows to the started search screen and waits for every reply.

There are two tests. The first searches "Board" and swipes to the end, then expects the full newest-first list of 31, each board once. A second swipe must leave that list unchanged. Tapping "Board 01", which comes from the second page, must start a screen with `discid` "8". The second searches "Board 3". It expects exactly "Board 31" and "Board 30", with last semester's "Board 38" and "Board 39" absent, even after a swipe. Tapping "Board 30" must carry `discid` "1706". Together these cover the append-versus-replace choice, the page counter, and that later-page rows still carry their ids.